The chemist form's view model stores product lines in a field called contacts, the spinner's Phone selection in territory, and segments in productLines, so the names don't match what they hold or what the getters return. The fragment's selection callbacks echo these mismatches. Names should line up with no change in behaviour.

Right now `onProductLinesSelected` calls `viewModel.setContacts`, but what it writes is the `AccompanyEntry` list that `getProductLines` returns. The territory spinner calls `setTerritory`, which fills the `Phone` LiveData behind `getRoutes`. The segment callback calls `setProductLines` with a `List<Segment>`. The data probably already flows correctly. The trouble is that every name points somewhere else, so the next reader will wire things up wrong. I'm renaming the view-model fields so each backing field matches its getter: `productLines`, `routes`, `segmentList`, `chemistList`, `contacts` and `territory`. That also means updating the eager-load comment and the mediator javadoc. The setters probably follow the same names, so the three fragment calls switch to `setProductLines`, `setRoutes` and `setSegmentList`.

Only names change, so there is no new edge case. The placeholder at position 0 still stores null, and `validateForm` still rejects it while the territory list has items. Because `setProductLines` now takes `AccompanyEntry` rather than `Segment`, I need to check every caller in the project, not just this fragment. A test should confirm three things. Selecting product lines updates `getProductLines`. Picking a spinner item updates `getRoutes`. Choosing segments updates the segment LiveData.